The two single-choice filter dialogs, the coach-type filter on the service list and the ticket-status filter in my bookings, each carry their own copy of the same RecyclerView adapter. Both inflate the same row layout, show a radio button per item, check the one that matches the current choice, and on a tap record the new choice and refresh. Any fix to that behaviour must be made twice and can drift. I want the shared behaviour held once, while each dialog keeps its own click listeners and its existing public entry points, so callers and bindings go on working unchanged.

Today MyBookingFilterAdapter is a plain RecyclerView.Adapter. It keeps context, items and a mutable selected. It inflates ChildFiltersBinding, sets radioItem's text and checked state from items[position] == selected, and attaches a MyBookingFilterClickListener to both layoutParent and radioItem. Its companion's onFilterSelected sets selected from items[holder.bindingAdapterPosition] and calls notifyDataSetChanged. FilterAdapter matches it line for line except for its listener class and the arguments it passes to it, and its companion's function names, so the duplication is real and exact.

I'll add an abstract FilterChoiceAdapter that owns items, selected, item count, inflation and row binding, and takes a holder factory so each subclass keeps its own ViewHolder type. The companion functions take that exact type, and the listener classes probably do as well. The base declares an abstract bindClicks hook, because the listener constructors differ: MyBookingFilterClickListener is built with arguments in both orders, and FilterClickListener takes a mode flag. Pushing those into the base through parameters would be awkward. The base also gets a choose method holding the select-and-refresh logic, and both companions' onFilterSelected and onFilterCheckClick delegate to it. The ViewHolder moves onto an open ChoiceHolder that exposes binding, so holder.binding stays reachable from the listeners. The date-strip adapters get the same treatment through a separate DateStripAdapter, which is similar in spirit.

The constructor parameters stop being properties here, but items and selected are still public on the base. Anything that reads adapter.selected after the dialog closes should still compile, though that needs a check. A test should pin down that tapping a row makes it the only checked radio and updates selected, that the initial selected value is checked on bind, and that an unknown or null selected checks nothing.